The manager approval view model no longer lines up with the types its collaborators return. Calls to the schedule service, the rules engine and the user operation context hand back values whose static types are looser than the code assumes. As a result, the `Result.Success` / `Result.Error` branches, the break types and the schedule selection are not typed the way the code uses them. The class should build again against these APIs and keep its current behaviour: load shift summaries, list break types, and approve or reject swap requests, including the rules-engine approval path.

Right now the view model uses the values returned by `rulesEngine.submitManagerSwapResponse`, `UserOperationContext.instance.fetchSchedules` and `selectSchedule` as if they already had precise types. It matches the summary result, already cast to `Result<*>` in the `when` subject, against `Result.Success` and `Result.Error` and reads `schedules?.breakTypes` as a list of break types. `rejectManagerRequest` and `approveManagerRequest` return the rules-engine response straight through as `Result<Any?>`. The rules-engine approval matches both the `selectSchedule` result and the final swap response the same way. The sibling shift-drop view models are being moved onto the same looser signatures, with casts to `Result<*>` and concrete element types, and with `Business?` as a return type. So the cause is probably that these service methods now expose broader return types, and the typed use in this class no longer holds.

I want the fix to stay local. Reworking the service signatures would touch every caller, including the ones in the other view models, which already go the cast route. So I cast at each call site. I cast each `submitManagerSwapResponse` to `Result<*>`, and `breakTypes` to `List<BreakType>?`, which needs a new `BreakType` import. In the `selectSchedule` success branch I cast the value to `ScheduleModel` and take its `scheduleMeta`, which needs a `ScheduleModel` import. The `when` there is used as a statement, so that branch value is only evaluated, never used. The Error branch keeps building a `ComplianceException2` and clearing `loading`. For the summary I move the cast into its own `result` before the `when` so the expression reads plainly. The matching and the `GetShiftSwapApprovalSwapQuery.Data` cast inside the success branch stay as they are.

There are edge cases. These casts are unchecked at runtime apart from the outer class. If `selectSchedule` ever succeeds with something other than a `ScheduleModel`, the approval now throws a `ClassCastException` where before it evaluated the value and ignored it. The list cast on break types does not check element types, so a wrong element would only fail later when read. A null `schedules` still yields null break types. Returning a `Result<*>` from functions declared `Result<Any?>` probably relies on `Result` being covariant, and that still needs a look.

Beyond this class, the shift-drop view models change alongside it. Any caller that consumes `reloadShifts` or `fetchBusinessDetails` probably needs checking, since those now return `Business?` instead of a result wrapper.

A test should pin down a few things. Approve and reject must pass through the success and error results from the rules engine unchanged. A successful summary load must set `pendingRequests`. The rules-engine approval must clear `loading` and produce a `ComplianceException2` when `selectSchedule` fails, and proceed to submit the approval when it succeeds with a `ScheduleModel`.